The ringtone preview test presses the first tone's play button without checking that the user could actually see it or the tone it belongs to. Clicks work in Robolectric even on hidden views, so the test should prove these controls are on screen before tapping them.

Right now the ringtones test in SettingsScreensTest builds RingtonesActivity, looks up iv_play1 and iv_play2, and calls performClick on play1. It then checks that the icon becomes R.drawable.pause and that a MediaPlayer was created. None of that would fail if the button or its row were hidden or had no size. Robolectric happily clicks invisible views, so a layout regression that hides the first ringtone would go unnoticed.

I'm asserting visibility through the shared Device.onScreen helper, which the SpeechTest checks also use. I'm not writing a local visibility check here. Before the click I want one assertion that both play1 and iv_ring1, the tone's row or label, are on screen. Checking only the button would miss the case where the icon shows but its tone isn't visible. The only other edit is the new static import. Everything after the click stays as it is, because the playback and icon-swap assertions are already correct.